The video detail screens branch on bare integer codes in their message handlers and in the requests they send: 4001 and 4002 for failure and success, and 2019, 2001, 2009, 2089, 2004 and others to tell requests apart. Nobody can read what a branch handles without looking up the number, and a typo in one place silently routes a response to the wrong branch. I want every one of these codes referred to by a readable, shared name across the video screens. The codes keep their values, so behaviour does not change.

Right now VideoDetail2Fragment's handleMsg switches on msg.what with the literals 4001 (failure) and 4002 (success). Inside the success branch it switches on msg.arg1 with 2019 for follow, 2001 for the like, 2009 for collect and 2089 for the download-info lookup. The methods that start those requests, addfocus, the like call, collect and the download-info getter, pass the same literals twice to UserApi.postMethod or getMethod. They go in once as the request code and once as what is probably the what/arg pairing. The request side and the handler side are joined by nothing except the same number typed twice.

The cause is that each screen copied the numbers on its own. VideoDetailFragment, VideoDetailActivity and VideoCommentsFragment all use the same 4001/4002 convention and overlapping arg1 codes like 2019 and 2001. Some of their comments even have to say what a number means, such as "2019 follow, 2060 like". A named constant does that work in the code itself.

Each file could get its own private static finals, but the handlers are tied to UserApi's shared convention, so local copies would just repeat the drift in a new form. One shared holder in the utils package fits better. I'll call it HandlerCode, with FAIL, SUCCESS, ADD_FOCUS, APPRISE, COLLECT, GET_CAN_DOWN, VIDEO_DETAIL, ADD_PLAYNUM, ADD_COMMENT and GET_COMMENT. The activity also passes 4003 as the "MSG" extra to PlayerService. That is a player command, not a handler code, so it belongs with the service constants as AppConstantUtil.PAUSE_MSG. It should not go into HandlerCode just because the number sits next to 4001 and 4002. The names should say what the request does. APPRISE is unclear as a word, but it is what I'd use for the like request, and I'll keep it consistent everywhere.

Edge cases are mostly about keeping Java's switch legal and keeping values identical. Every constant has to be a compile-time constant, a static final int with a literal initializer, or the case labels won't compile. Each must equal its old literal exactly, because UserApi and any screen I haven't converted may still use raw numbers. Two constants sharing a value would only break a switch if both appeared as labels in the same one, but each code needs a distinct value anyway so arg1 can tell requests apart. The failure branch here only shows the server message for ADD_FOCUS and APPRISE, and that has to stay as it is. The other failure codes still just hide progress. While I'm in VideoDetailFragment, the LinearItemDecoration orientation argument 1 is the same kind of magic number, and LinearLayoutManager.VERTICAL has that value.

Other places need to move too: the other video fragments and the activity listed above, and probably more screens that use the same UserApi codes. Their comments still name the numbers, which is fine as context, but they should match the constants. I still need to check whether UserApi itself hardcodes 4001/4002 when it builds the Message. If it does, it should use the same constants so both ends of the contract share one definition.

For tests, pin down the values: FAIL is 4001, SUCCESS 4002, ADD_FOCUS 2019, APPRISE 2001, COLLECT 2009, GET_CAN_DOWN 2089, VIDEO_DETAIL 2004, ADD_PLAYNUM 2030, ADD_COMMENT 2005, GET_COMMENT 2006. A handler test should check the fragment's routing. It feeds a Message with what SUCCESS and arg1 COLLECT and expects the collect toast and the isCollect flip. It feeds a Message with what FAIL and arg1 GET_CAN_DOWN and expects no server message to be shown.